When "All data" is backed up in the system backup screen, sharing right afterwards sends only one file instead of each category's backup file. Share should send every file the export just produced. The banner shown with an empty backup list should also load properly.

Right now `onExportFinished(File result)` clears `sharedFiles` and adds the one file it receives. A single-category backup yields exactly that file. An "All data" backup writes one file per category, so the share action, which reads `sharedFiles`, misses all but one of them. I want to change the callback to `onExportFinished(File... result)` and fill `sharedFiles` with `Collections.addAll`. Callers that pass one file still compile unchanged. The export side can hand over every category's file in a single call, rather than firing the callback once per category, which would reopen the dialog each time. The listener interface and the exporter that calls it probably need the same signature change, and I still need to check that. I'll update the comment in `onExportFinished` so it no longer says "single file".

In the empty-state branch, the screen adds `AHandler.getInstance().getBannerView(...)` straight into `adContainer`. I'll route it through `loadBannerAd(adContainer)` so the banner goes through one shared path. A test should run an "All data" backup, tap share, and check that the share intent carries each category's file. It should also check that a single-category backup still shares exactly one file.